The shared keyboard and SMS helpers, hideKeyboard and sendSms, now take the activity or context as a normal argument instead of being called on it. InviteUsersFragment still uses the old call form and no longer compiles. The invite screen needs to build again and behave exactly as before.

Today InviteUsersFragment calls activity?.hideKeyboard() when the search IME action fires. It calls requireContext().sendSms(type, store link) when a contact with no social data taps the invite button. Both rely on extension-style helpers that have become plain functions taking the Activity or Context first, so these call sites break. The same migration is under way in SocialMediaUsersFragment, SearchFragment and UserProfileFragment, with the same pattern for getPxValue. Those files also probably need else branches on when over Status now.

I could add local extension wrappers that forward to the new helpers. That would hide the signature change and duplicate glue in every fragment, so I'll call the functions directly. The null-safety has to stay: activity?.let { hideKeyboard(it) } still skips the call when the fragment is detached. The SMS path keeps requireContext() and passes the same type and Play Store link. A test should pin two things. Pressing search hides the keyboard and still filters, matching digits against the value and other text against the name. Inviting a contact without social data still sends an SMS to userItem.type with the store link.